Schema migrations fail silently. If a migration SQL file errors out, the error is swallowed, the remaining files still run, and nothing is logged. A broken migration should abort and roll back the whole upgrade, and leave a visible error in the log. Badly named files should still just be skipped.

Today `runMigrationFile` catches every `Throwable` around opening the asset and running `executeStatements`, and does nothing with it. A bad statement therefore looks like success, and `migrated` still becomes true. The inner `catch (Throwable t)` in the loop is meant only for filenames whose version number will not parse. It also hides anything else and labels it "Skipping invalidly named file". The outer catch does nothing either, so no failure ever shows up.

My fix is to let `runMigrationFile` rethrow as a `RuntimeException` that names the file. I narrow the inner catch to `NumberFormatException`, so only real naming problems are skipped. A real failure then escapes the loop, so the transaction probably ends in the `finally` without being marked successful; I still need to confirm where `setTransactionSuccessful` sits. The outer catch logs it with `Log.e`. I also need to check that this `Log` class accepts a tag, message and throwable. A test should use one valid migration plus one with broken SQL, and assert the schema is unchanged and the error is logged. It should also check that a non-numeric filename is still skipped with a warning.